Users have no in-app way to reach support, and sellers and service providers have no list of the orders they need to fulfil. The app should gain a Help chat, where a user reads their conversation with support oldest first and sends new messages. It should also gain a screen listing the orders assigned to the current seller or service provider, newest first.

The Firestore helper already holds the shared `db` and `failureListener`, and `userObject.getNumber()` keys each user document. Addresses are fetched from a subcollection there with a get, an OnCompleteListener and the shared failure listener. Nothing reads or writes chat messages, and nothing queries `orders` by who fulfils them. I am adding the new data access here too, so the chat activity and the seller orders fragment do not touch Firestore directly. `fetchChat` reads `users/{number}/chat` ordered by `createdOn` ascending. `addChatMessage` adds a plain Map, which needs the `Map` import, and returns the DocumentReference through a success listener. Support probably writes into the same collection, telling the two apart by `sender`.

I am not writing one orders method per role. `fetchOrdersToFulfil` takes the field name, either `sellerId` or `serviceProviderId`, sorted by `orderDate` descending. Pairing `whereEqualTo` with `orderBy` on a different field probably needs a composite index in Firestore, and that still needs a check. If `createdOn` is missing on a message, that message drops out of the ordered query. A test should check the ordering in both methods, that only the given id field matches, and that the chat always goes to the signed-in user's document.